The progress dialog in SmoothProgressListener asks for its window feature with the bare number 1. A reader cannot tell which feature that is without looking it up. The code should say plainly that the dialog has no title bar, matching the wider cleanup of magic numbers elsewhere in the app.

When the seek bar is released, SmoothProgressListener builds a non-cancelable Dialog, calls requestWindowFeature(1), and then sets the dialog_save_image layout and finds its text view. The value 1 is the framework's no-title feature, so the dialog already shows without a title bar. The trouble is only that the literal hides this intent. Other classes are getting the same treatment: raw colour ints become Color constants, and the crop request and error codes become CropImage constants.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'm keeping the call before setContentView, because requestWindowFeature must come before content is set. I'm not switching to a themed dialog, since that would change styling and not just readability. Behaviour is identical, so no new test is needed.